The reset-lamps dialog takes its strings, its layout and its view ids from the AppResources holder classes (StringRes, LayoutRes and IdRes), not from the library's own generated R class. Other dialogs and fragments, such as the DMX wizard, the AsteraBox lights page and the alarm settings dialog, are being moved to R.string, R.layout and R.id in the same package. This dialog should make the same move, so that every screen resolves resources one way. It should look and act exactly as it does now: same title, positive button label, layout and four toggles.

Today ResetLampsDialog imports three nested holders from com.pelnevik.app.library.AppResources: IdRes, LayoutRes and StringRes. In c(), the builder's title and positive button come from StringRes.reset_lights_headline and StringRes.reset_lights_positive. The inflated view comes from LayoutRes.settings_reset_lights_dialog. The four toggles come from IdRes.reset_off, reset_on, unpair_off and unpair_on. The behaviour is fine. The problem is the indirection. The other callers being converted at the same time are DmxWizard, LightsAsteraBoxFragment and AlarmSettingsDialog. They already reach AppResources in different ways, either as AppResources.LayoutRes or as AppResources.layout and AppResources.id. That mix is a good reason to standardise on the generated R class in com.pelnevik.app.library.

The fix I want is the smallest one. I swap the three imports for a single import of com.pelnevik.app.library.R, and I rename each reference to the matching R.string, R.layout or R.id member under the same name. I could keep AppResources and point its members at R, but then the extra layer survives, and other files in this same move drop it. So I don't take that route. I also leave the class's odd shape alone: it extends m, overrides c(), and calls s(). Those names are unclear, and nothing about them is part of this job. The click listeners that call sendLampCommand() stay as they are.

The main risk is a name that exists in AppResources but not in R. Every name I use must be a real resource in the library: both strings, the settings_reset_lights_dialog layout, and the four ids inside that layout. Any gap fails at compile time rather than at run time. The casts to ToggleButton keep their current form. AppResources probably still has other users among the files not yet converted. Before deleting it or assuming it is unused, I need to search for remaining references, including the lowercase layout and id forms seen in AlarmSettingsDialog.

For testing, a build that compiles is most of the proof. On top of that, a UI check that opens the reset-lights dialog should confirm four things: the title and positive button text match the expected strings, the layout inflates, all four toggles are found without a null, and tapping a toggle still reaches sendLampCommand.